DynamicsDetailEntity, the dynamics post model, sits under the allinone watch guard package. It has little to do with guard features, and every dynamics screen, helper and stats class imports it from there. The class should live in a dynamics entity package, and all its users should import it from that location, with no change in behaviour.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to DynamicsCommentListEntity from the same package. The detail entity is moving to com.zaltatro.fanxing.dynamics.entity, so the old import will no longer resolve. I only change that single import. I leave DynamicsCommentListEntity and its nested DynamicsCommentEntity alone, because they are not part of this move. An alternative is a thin subclass or alias left in the guard package, but it would keep the wrong dependency alive, so I update every caller directly.

Other callers need the same change. One imports the nested type DynamicsDetailEntity.DynamicsItem. The adapter switches from DynamicsRedPacket to RedPacketEntity, which suggests the relocated class renamed its nested types. I still need to check whether this file uses any nested type by an old name. The check that matters is that the project compiles and the comment flows behave exactly as before.